Click analytics for the notification screens are split across several overlapping event types, such as TomorrowButtonEvent, ButtonClickEvent, DailyButtonEvent, LockScreenEvent, ClickEvent and AnalyticsEvent3. The same tomorrow-screen button can end up logged under different types depending on which listener handles it. Tomorrow-notification clicks, daily-notification clicks and general events should each have one consistent home, so that reports group clicks reliably.

In WarningClickListener, the explain branch debounces against WeatherUtils.lastClickTime and then tracks TomorrowButtonEvent.EXPLAIN before launching NOTIFY_TOMORROW_FULL_EXPLAIN. Elsewhere, tomorrow-screen buttons such as humidity, air quality, more-detail and text-to-speech go through ButtonClickEvent. Daily-screen buttons use DailyButtonEvent or ClickEvent, and lock-screen and navigation toggles use LockScreenEvent or AnalyticsEvent3. The grouping follows whichever listener was written, not which screen the click is on. I am consolidating by screen: tomorrow clicks go under one tomorrow-notification event type, daily clicks under a daily one, and one-off settings events under AnalyticsEvent.

Here the change is only the import and the enum reference. The debounce still runs first, so a dropped double tap logs nothing, and the launch call is unchanged. The old types are referenced from many listeners, so every usage has to move together or the build breaks. Where the same name exists in more than one place, such as HUMILITY and TEXT_TO_SPEECH, I need to check which screen each call site belongs to. A test should pin down that a passing explain tap tracks the tomorrow EXPLAIN event exactly once, and that a tap inside the 300 ms window tracks nothing.